When pinning a collection's articles, the pin operation's state listener can be told about operations that are not among its pending downloads, or about the same download finishing more than once. Today that can make the "wait for all downloads" count drop too early, or crash while logging. Each pending download should count exactly once, and unrelated notifications should be ignored.

The listener in onDispatch reads the operation's state and reacts to it. When an operation reaches a done state, it removes the operation from _pendingDownloadOperations and counts _latch down. It does this no matter whether the operation was ever in the map, or whether an earlier notification already removed it. So a stray or repeated done notification counts the latch down an extra time. That lets await() return while real downloads are still running, and it can also skew the progress count. In the ACTIVE/PAUSED branch, the article looked up from the map may be null for such an operation, so calling getId() throws.

I'll ignore any operation that is not in the map right at the start. I'll also count down only when remove() returns non-null, which makes removal and counting one step, so a second done event for the same operation is a no-op. The early check alone would already be enough if two done notifications arrive one after the other, but I keep both. I'll also null-guard the log call. Tests should send a foreign operation and a duplicate done event, then assert that the latch count and progress are unchanged.